In the phone call broadcast receiver, the default call state is written as a bare 0. A comment explains that 0 happens to equal CALL_STATE_IDLE. The code should state the intended fallback directly, so readers don't depend on knowing the constant's value and it can't drift if that assumption ever matters.

Today, when the receiver handles a phone state broadcast, it reads EXTRA_STATE and EXTRA_INCOMING_NUMBER from the intent extras. It starts the local state at the literal 0, then overwrites it if the state string matches idle, offhook or (probably) ringing. The comment admits that an unmatched string leaves 0 and that 0 is the same as CALL_STATE_IDLE. So the real intent, idle as the fallback, is only implied by a magic number. I'll initialise with TelephonyManager.CALL_STATE_IDLE and shorten the comment to say the fallback is idle.

Behaviour doesn't change, since the value is identical. The explicit EXTRA_STATE_IDLE branch still assigns the same constant. I'm keeping that branch rather than dropping it, so the three cases stay symmetric and readable. A test should confirm that an unrecognised or null state string still yields CALL_STATE_IDLE, and that the three known strings map to their constants as before.